The related-posts view model and its sibling paging view models refer to the post repository, its provider, the paging list, config, data-source factory, list LiveData builder and main-thread executor through short, unclear names such as l_2, m_2, l2.h_2, l2.e_2.a_2, l2.f_2 and m.a_2.c. The related-post element type has an equally unhelpful name. This makes the paging setup hard to read, review or change safely. The code should use descriptive names for these types and members, with the same paging behaviour and the same LiveData wiring as today.

Today RelatedPostsViewModel keeps its repository as an l_2, which it gets from m_2.f with the application context. It exposes a q_2 of l2.h_2 of VideoEntityTwo. In the load method it reads post_id from the arguments and passes it to the reminder DAO's loadRelatedPaged, null included. That returns an l2.e_2.a_2 factory. The method then builds an l2.h_2.e_2 config. The initial load size and fetch size come from pageSize, the flag is true, the requested start position is three times the fetch size, and the max size is Integer.MAX_VALUE. Next it constructs an l2.f_2 with the disk-I/O executor in both executor slots, m.a_2.c as the notify executor and a RelatedPostsCallback as the boundary callback. It reads the resulting LiveData from the field b and links it into pagedList with key 14. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out from usage that h_2 is a paged list, e_2 its config, f_2 a LiveData builder, and m.a_2.c the main-thread executor.

I want to rename the referenced types and members to what they actually are: PostRepository, RepositoryProvider, app.paging.PagedList, PagedList.Config, DataSource.Factory, PagedListLiveData with its liveData field, and arch.ExecutorsHolder.mainThreadExecutor. The related-post element type becomes ClickTargetTwo in app.video.model. I could instead leave the old names and add comments, but Java has no type aliases, and comments drift from the code. Real names fix every call site at once. I keep the fully qualified paging names inline, as the file already does. That way the nearby view models can follow the same pattern without import clashes.

The behaviour has to stay exactly the same. That covers the config arguments in the same order and the disk executor in both slots with the main-thread executor between them. It also covers the boundary callback still being attached here, and the link key staying 14. The comments in the sibling view models depend on 13 and 15, and they name this one as using 14. A missing post_id must still reach the DAO as null. I am only changing names, so that path stays as it is.

This touches more than this file. The DAO's loadRelatedPaged must return a factory of ClickTargetTwo. RelatedPostsCallback probably takes the new element type too and needs a look. LiveDataLinker's linkSource and link signatures probably refer to the paged-list type. CategoryPostsViewModel, PostListViewModel and PopularPostsViewModel move to the same names in the same change, so the project keeps a single name for each type.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. After loadRelatedPaged, pagedList receives a paged list built with the expected page size and a start position of three times the fetch size. The boundary callback should fire at the end of the list. A bundle without post_id should still produce a query with a null id rather than an exception.